The serializer for UserAppealResponse builds its descriptor through a type called e46 and a method called k. These names are opaque, so a reader cannot tell that this is the plugin-generated serial descriptor being populated with element names. Rename them to the real kotlinx.serialization descriptor class and its element-adding method. Encoded keys, element order and optional flags must stay exactly as they are.

The static initializer creates an e46 with the serial name "sm.tosk.android.screens.appeal.data.network.model.UserAppealResponse", the INSTANCE serializer and a count of 6. It then calls k six times. The first five elements are marked required, and only requestTextAutor passes true as its optional flag. The unclear names hide what is going on. The arguments, a serial name, the owning serializer and an element count, followed by name and optional pairs, line up with kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement(name, isOptional). The same e46.k pattern is being replaced across the sibling serializers, so I apply the same renaming here to keep them consistent.

I import PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, change the local variable's type and constructor, and replace each k call with addElement. I keep the arguments, the order and the assignment to descriptor exactly as they are, because the element indices and names are the wire keys. Any other uses of e46 in this file, or in childSerializers, serialize and deserialize, still need a look. A test should round-trip a UserAppealResponse and check that it fails when a required field is missing. It should also check that the descriptor reports six elements, with optionality true only at index 5.